Reverse geocoding crashes when the geocoder finds nothing for a location and returns an empty list. It should be treated like a missing first entry, so the task yields the "no address" value instead of throwing. The task also needs a way to be given its location when it is created.

Right now run() takes r.get(0) from the geocoder's result and turns a null entry into Address.NULL_ADDRESS. An empty list, which is the normal answer for a spot with no address, throws an out-of-bounds exception inside the background task, and no address ever comes back. I check isEmpty() and map it to null before the existing null check. That way the empty case and the null-entry case share the same fallback, and I avoid adding a second branch or a try/catch that would also hide real errors. I update the class comment to describe both cases.

The location field is private and has no setter, so nothing can set it. I add a constructor that takes the LatLng and make the field final. Callers that build the task with a no-argument constructor probably need updating to pass the location. Tests should check that an empty list and a list whose first entry is null both give NULL_ADDRESS, and that a real first entry is returned unchanged.